The binding classes load their static drawables, such as the toolbar close icon, through the project's own `ContextDrawables` helper rather than the standard AppCompat resource loader. I want them to use the standard AppCompat loader so drawable loading is consistent everywhere and the custom helper stops being a dependency.

In this web screen binding, `executeBindings` sets the toolbar's navigation icon only when flag 0x8 is dirty. Per the comment, that means it happens only after a full invalidate. The icon comes from `ContextDrawables.getDrawable(mRoot.getContext(), R.drawable.ic_close)`. AppCompat already provides `AppCompatResources.getDrawable(Context, int)` with the same shape, and it handles vector and tinted resources on older platforms. So I swap the call and the import, and I leave the flag logic alone.

The same substitution has to happen in the sibling bindings: the replacement-instruction, banner, device-settings and toolbar-close bindings. At least one of those calls a differently named helper method, `ContextDrawables.a`, so I can't just search for one method name. Once no binding uses the helper, it can probably be removed, but I still need to check for other callers first. A test should confirm that after a full rebind the toolbar's navigation icon is non-null and resolves from `ic_close`, and that it isn't reloaded on title-only updates (0x2).